With Frugality on the anvil's forge, the custom anvil recipes get discounted twice. Unbounded repairs, tailoring, cross-tailoring and Blackwork merges all show this. A Blackwork merge that should cost 20 levels ends up cheaper once the player tick runs. Frugality should apply exactly once, and the cost the player sees must not drift after it first appears. A separate problem: a Blackwork merge consumes the whole book but drops any book enchantments that did not conflict with a vanilla one. Those enchantments should carry over onto the result.

Every custom update path in AnvilWorkstationEvents sets its cost through discounted(cost, frugality). That covers the Unbounded repair, tailoring, the iron, gold, diamond and netherite cross-tailors, the path ending in setMaterialCost after the turtle section, and the Blackwork merge. Separately, the tick handler discounts whatever the menu's m_39028_ currently holds whenever the output slot is non-empty and frugality is positive. It skips only when MENUS already has a MenuState for the same container id and input hash. Nothing in the update paths writes to MENUS, so on the next tick the handler finds no state, reads the already-discounted cost as the "original", and discounts it again. At Frugality 1 the multiplier is 0.8. A 25-level merge becomes 20 in the update event, then 16 after a tick.

I'll fix this by having the update paths record what they did. A small helper takes the event, the undiscounted cost and the frugality level. When the player is a ServerPlayer whose open container is an AnvilMenu, it stores a MenuState in MENUS with the container id, the same left/right stackHash combination the tick handler builds, and the undiscounted cost. Then it returns discounted(cost, frugality). Every discounted call in the update paths switches to this helper. For the Unbounded repair I pass the cost after the cap, so Frugality still acts after the cap as the comment there describes. Storing the undiscounted figure keeps the meaning of MenuState.originalCost the same as when the tick handler fills it. I chose this over teaching the tick handler to recognise custom recipes, because that would duplicate every recipe's matching logic.

The tick guard also needs tightening. Matching only the container id and input hash is too loose. If the menu's cost changes while the inputs stay the same, the new cost would never be discounted. So the guard also requires that m_39028_ equals discounted(previous.originalCost, frugality). If the cost still matches what was recorded, the tick leaves it alone. If something else has rewritten it, the tick measures and discounts it fresh. This also narrows the hash-collision case the comment mentions: a shared key now skips the discount only when the new cost happens to equal the stored discounted cost. I'll update that comment to say so.

On edge cases: when the player isn't a ServerPlayer or has no AnvilMenu open, the helper just discounts and records nothing, which matches today's behaviour in that case. The helper hashes event.getLeft() and event.getRight(). These are probably the same stacks as menu slots 0 and 1, but that needs a look, because a mismatch would bring the double discount back.

The Blackwork merge currently skips any book enchantment that didn't lift a vanilla conflict (the `!thisConflictWasLifted` continue). Yet the whole book is consumed with setMaterialCost(1), so those enchantments are simply lost. I'll keep skipping incompatible ones but merge the rest. liftedConflict becomes an OR over thisConflictWasLifted rather than being forced true, so the merge should still only go ahead when at least one conflict was actually lifted. The later check on liftedConflict probably enforces that, and I'll confirm it. Carried enchantments add to addedCost like the others.

The test should place an anvil whose forge has Blackwork and Frugality 1 and open an AnvilMenu. The left slot holds a sword with an enchantment that conflicts with Smite and a repair cost of 20. The right slot holds a Smite 1 book. The expected cost is 20 + 1 + 4 = 25, discounted to 20. It should stay 20 after posting an END-phase PlayerTickEvent.